When a download or upload fails partway, the local file stays open. A download that gets an error response leaves the half-created target file held open, and an upload to a server that has gone away keeps the source file open. Failed transfers should release the local file every time, so repeated failures do not pile up open handles or keep files locked.

In the Downloader, the FileOutputStream for filePath + "/" + fileName is opened first, then connection.getInputStream(), then the copy loop runs. Only after the loop are is.close() and fos.close() called. For a missing resource, getInputStream probably throws, so the already-opened output file is never closed. A failed read or write inside the loop also skips both closes. The Uploader has the same flaw: the RandomAccessFile is closed last, so if http.getOutputStream() or the write throws, the file handle leaks.

I will declare both download streams as resources of one try-with-resources. They close in reverse order on every path, and fos still closes if opening the input stream fails. The buffer sizing, the loop and the "0" completion report stay as they are. In the Uploader, the RandomAccessFile goes into try-with-resources, and the read and send happen inside it. The tests check /proc/self/fd for open handles. A failed download of "missing.bin" must leave "copy.bin" closed. An upload after server.stop(0) must report an error and leave the local file closed.